The activity that shows a grid of items with a custom action bar has piled up IDE and lint warnings. Every view lookup carries a redundant cast, and one local variable just copies a field of the same name. The noise buries real warnings and makes the setup code harder to read. The wanted outcome is quieter, cleaner setup code for the banner, the ads container, the grid and the action-bar title and back button. The same tidy-up is going through the other activities. Behaviour must stay exactly the same.

In onCreate each findViewById result is cast explicitly to AdView, RelativeLayout, GridView, RainbowTextView or ImageView. This holds both for the activity and for the inflated action-bar view v2. With the generic findViewById that returns the type the caller asks for, the target type is inferred from the assignment. That makes the casts redundant, which is why the IDE flags them. I'll drop them rather than suppress the warning or change field types. The compiler still inserts the checked cast, so a wrong layout type fails at the same point as before. I should confirm the project compiles against an SDK and AppCompat version where findViewById is generic for both the Activity and View calls. Otherwise this won't build.

The other warning is the local String title that is set to this.title just before setText(title). It shadows the field with an identical value. Removing it leaves setText(title) resolving to the field, so the displayed text is the same. I won't rename the field or restructure the title handling, because this is meant to be a no-op cleanup.

The related activities get the same treatment. Casts are dropped there, along with statements that add nothing, such as a stray new Bundle(), an unused Window, and a Handler local used only once. There is no logic to test directly. A smoke run should open this screen from each entry point and check that the banner, grid, title text and back button still work.